Building a RuleRunRequest today means passing every one of its nine arguments, even when most are null. Callers, including tests, only want to set the fields that matter to them. Each field should be optional and default to null.

RuleRunRequest is a @Serializable Kotlin data class. All nine constructor parameters are nullable vars with no defaults: idFilters, divisionMatchMethod, ruleFailureMode, ruleFallbackMode, bizorderHeaders, ruleIds, userId, args and serialNo. A doc comment says outright that every argument must be given, even if null. So any caller that needs only ruleIds and args still has to write out seven nulls. With kotlinx.serialization, a missing field in the incoming data also fails deserialization, because the property has no default.

I'll give each parameter a default of null and drop the comment, which would no longer be true. I prefer this to adding secondary constructors or a builder, because defaults fix named-argument calls and deserialization of absent fields in one place.

Existing positional callers still compile. Java callers probably still have to pass every argument unless @JvmOverloads is added, and I still need to check whether any exist. A test should build the request with only a few named fields, check that the rest are null, and decode JSON that omits fields.